Saving a new blood sugar reading can crash when the earlier stored reading it is compared against has an empty or missing value. The comparison against the previous reading should be skipped in that case so the new reading still saves without a crash.

In BloodSugerModel, three nearly identical blocks fetch an earlier record, valueOld, from the database and, when it is non-null, call Float.parseFloat on valueOld.getValue() to check whether the difference exceeds 3.3. The only guard is the null check on the record itself. A record can exist while its value string is null or empty. Float.parseFloat then throws, a NullPointerException for null and a NumberFormatException for an empty string, and this is probably what takes down the save path. I'll widen each condition to also require !TextUtils.isEmpty(valueOld.getValue()), which covers both null and "" in one call.

I'm keeping the fix at the guard rather than wrapping parseFloat in a try/catch, because an empty previous value simply means there is nothing to compare. Skipping the 3.3 check is the right outcome for that, not an error to swallow. A non-numeric but non-empty string would still throw. I'm not addressing that case here. All three branches get the same change, since they share the same shape. A test should store a previous record with an empty value and one with a null value, then save a new reading through each branch and confirm there is no exception.